The beauty and makeup control fragments reach the shared state of their base fragment (the adapter, the item list and the current effect model) only through explicit getter and setter calls such as getAdapter(), getList(), getCurrBeautyMode() and setCurrBeautyMode(). The base fragment is moving to plain Kotlin properties, so these call sites need to read and assign the state directly. The fragments must still compile against it and behave exactly as they do now: same selection, the same makeup on/off rule, and the same progress reporting. Only the way the state is accessed should change.

Right now BeautyMakeupControlFragment selects its entry through getAdapter()?.select(getList().firstOrNull { … }). It picks the "无" entry in one branch and the title from MakeupHelper.helper.titleOf in the other, and passes null to select when nothing matches. It then copies the selected item into the current model with setCurrBeautyMode and calls notifyDataSetChanged. The click, updateBeautyLevel and updateProgress paths all read getCurrBeautyMode(). BeautyControlFragment does the same, and it also installs its adapter with setAdapter(BeautyControlAdapter(getList(), …)).

These call sites have to change because the base fragment's adapter, list and current model are probably becoming Kotlin properties. Once that happens, the Java-style accessor calls are no longer the way Kotlin code reaches that state. Going the other way, by keeping hand-written getX/setX functions in the base class, would add noise and work against the property style. So I'll switch every caller to property syntax. That means reading adapter, list and currBeautyMode, assigning currBeautyMode = model, and assigning adapter = BeautyControlAdapter(list, …). The extra parentheses around the adapter construction do nothing. Any other subclass of BaseBeautyControlFragment still needs a look for leftover accessor calls.

I need to keep the semantics the same. The safe-call chains stay as they are, so a null adapter still skips selection and notification. A null currBeautyMode still skips applyMakeup, applyLevel and the progress callback. In onClickItem, setMakeupEnabled still receives currBeautyMode?.title != "无". That is true for a null model too, so this edge stays as it is rather than being fixed in passing. updateProgress(makeupType) is still called with the stored type, so makeupType stays unchanged before applyMakeup runs. Inside updateProgress, onProgress's second argument is false only while "无" is current.

A test should pin down that the rest of the behaviour survives the switch. When makeup is disabled, the "无" entry ends up selected and becomes the current model. When a filter name maps to a title that is not in the list, the selection becomes null and the previous current model is left in place. Clicking "无" disables makeup, clicking anything else enables it, and the progress flag follows the same rule. For BeautyControlFragment, a click should make the clicked model current before its level is reported. Calling initData twice should still leave a single copy of the list.